The media screen tests open the web page and crop screens directly by class, with a hand-built Bundle of extras. The app itself reaches these screens through its router paths. So the tests skip the route mapping and the way extras get injected, and a broken path or a renamed extra key would go unnoticed. Other test classes are moving off the old AccountTesting helpers for the same reason. These tests should reach each screen the way the app does: build the route with the same extras as the real caller, sign in, and click through the shared helpers.

Today aWebPageOpensWithItsTitle puts "url" and "title" into a Bundle and hands it to AccountTesting.open(QzoneWebActivity.class, ...). It checks the bar title and the URL the WebView last loaded. It also checks that opening with no extras finishes the activity. cropsAndSetsTheBackground does the same for CropImgActivity with a "photoUrl" extra. It signs in and clicks through AccountTesting. None of this goes through ARouter, even though the app opens these screens by path ("/base/qzoneWeb", "/base/cropImg"). Those paths, and the injection of the extras into the activity's fields, are never tested.

I'll open each screen with AppTesting.route and an ARouter.getInstance().build(path) postcard, passing the same extras a real caller passes. For the web page, the caller I'm modelling is the register tab's privacy link. As I understand it, that link passes only a url, so I'll drop the title assertion. The test becomes aWebPageOpensItsLink and checks only the loaded URL. I still need to confirm that the caller really sends no title. If it does, the title check should come back. The edge case stays covered: routing "/base/qzoneWeb" with no url must still leave the activity finishing. For the crop screen the photo path goes in with withString("photoUrl", ...). Sign-in and the click on rtv_use move to AppTesting.signIn and AppTesting.click(view), which takes a view rather than an activity and id. The android.os.Bundle import is no longer used.

I could have kept the direct-class opens and only swapped the helper names. But then the tests would still pass if a route annotation or an extra key broke. Routing is the part real users depend on. The sibling tests (UserListsTest, PersonalSettingsTest, the new MsgListActivityTest) are all moving to AppTesting.route, so matching them keeps one way of opening screens. AppTesting.route has to exist and return the started activity with the postcard's extras injected. I still need to check how it handles an activity that finishes in onCreate, since the no-url case depends on it.

The tests should pin down three things. A routed web page loads exactly the url extra into R.id.QWebView. A route with no url finishes the activity. A routed crop screen, given a real JPEG, shows the disabled default switch and the visible VIP frame. Clicking use should still post a background event, and the test waits up to 15 seconds for it.